In ComboListActivity, the field that holds the ComboListAdapter is named as though it were a ticket list adapter. This misleads anyone reading the screen's code. The name should match what the adapter actually shows, a list of combos, with no change in behaviour.

ComboListActivity keeps a ComboListAdapter in a field called mTicketListAdapter. In onCreate the activity creates that adapter and gives it to the ListView. Later, after combos are built and their tickets are added, the activity calls notifyDataSetChanged on the same field. The screen shows combos, and each combo holds tickets. Calling the field a ticket list adapter suggests it binds tickets directly, which is wrong. The name was probably carried over from a similar ticket screen.

The fix is a pure rename to mComboListAdapter, applied at every use: the declaration, the creation, the setAdapter call and the notifyDataSetChanged call. The field is private, so no other class can refer to it and nothing outside this activity needs to change. Behaviour stays the same. A compile check plus confirming the list still refreshes after loading is enough. There is no new logic for a test to pin down.